The challenge marker's fields have names that tell a reader nothing. `flag` really means "the arrow challenge has started on this bubble", and `isNpc` means "this bubble is over another player and not yet attached". This makes the Menu's collection logic, the packet handling and the tests hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In Menu, `update`, `onKey`, `handleInput` and `paint` all gate the arrow-collection state on `popup.flag && !popup.done`. Some of those checks also require `buffer != null`. On ChallengeMarker the javadoc already calls `flag` "the challenge has started on this bubble". `isNpc` is documented as a bubble over another player that is not attached to a line, and it has nothing to do with NPCs. I'll rename `flag` to `started` and `isNpc` to `unattached`. The comments already describe the intent, so the names should carry it instead. A getter or a state enum would be a wider redesign, and the code here only needs clearer names.

This is a pure rename, and every reference has to move with it. In Menu that means the four checks. In ChallengeMarker it means `reset`, `clear`, `attach`, the colour choice in `paint`, and the class comment's mention of 91. In the packet handler it means the 82 path that sets the unattached marker, the width 2 and 3 branches, and the 91 guard. The HomeParkMusicTest conditions also read `menu.popup.flag` and `findEntry(...).flag`, so they must change too. Any other users of these public fields still need a look. The existing tests should pass unchanged in behaviour: the challenge is shown once started, and a wrong arrow is reported after the marker reaches started-but-not-done.